The accessibility delegate builder has probably moved its lazy description setter from `withDescription` to `withBackground`. This screen still uses the old name on the close button, the schedule layout, the previous and next arrows and the page indicator. Those calls need to move to the new name so the file builds again. TalkBack must keep announcing the same up-to-date labels and page position.

In `setupAccessibility`, each view gets its delegate from `defaultDelegate()`. Some are marked with `asButton()`, and a lambda supplies the spoken text: `getCloseLabel()`, `getScheduleDescription()`, `getPreviousLabel()`, `getNextLabel()` and `getPageAccessibilityDescription()`. The lambdas are evaluated when the text is read, so the arrows and the page indicator reflect the current page rather than the state at setup. Other files across the project are moving the same way, for example from `accessibility().description { }` to `defaultDelegate().withBackground { }`. So I take `withBackground` as the builder's setter for the lazily computed description. I can't say from here whether `withDescription` still exists; that needs a look. A forwarding alias would keep the old name working, but it would leave two names for one behaviour. Renaming at each call site keeps this screen in line with the rest.

I keep every lambda exactly as it is, so lazy evaluation is preserved. The rest of each chain stays the same: `withEnabled { canGoPrevious() }`, `withEnabled { canGoNext() }`, and on the page indicator `withContentDescription(SeekBar::class.java.name)`, `withTextColor { goToPreviousPage() }` and `withPadding { goToNextPage() }`. Those last names are unclear, so I leave them alone. The title's `clearText()`/`setLabeledBy` wiring and `markImportantForAccessibility()` are also unchanged. A test should pin down a few things. The accessibility node info of each arrow and of the indicator should carry the lambda's current text after a page change. The arrows should report disabled at the ends. Scroll actions on the indicator should still page the pager.